Downloading an edition that has no popup articles does not finish properly: the completion count for its downloads never matches what is actually received. Such an edition should move through the download states to success and end up completed, just like an edition with popups.

Right now the semaphore count reserves one slot per JPG and one per PXML for each page. It reserves the extra slot for the popup list only when the edition is a ReaderEdition whose articles have a non-empty page list. But onContentReceived probably still signals once for the popup step even when there are no popups. That means the tally of expected items and the tally of signals drift apart, and the finishing logic probably never sees the count it is waiting for. My fix is to always reserve that one slot, outside the ReaderEdition check, and to keep adding popups.size() only when popups exist.

I still need to confirm that the non-ReaderEdition path also produces that single signal. Otherwise I would only move the mismatch somewhere else. A test should download a real edition and record the states in order: QUEUED, DOWNLOADING, EXTRACTING, EXTRACTED, PROCESSING, SUCCESS. It should then check that the stored state becomes COMPLETED.